The store grid's subscription and issue-purchase flow still uses the old price adapter and the old `BannerSlide` price field names (`priceBaht`, `priceCover`). The slide model and its list adapter have been reworked elsewhere, so this code no longer lines up with them. Bring it into line with the reworked model so that subscription prices and the single-issue option still show and buy correctly.

In `StoreBookGridAdapter` the subscription dialog builds a `BannerSlide` array. The first slide is a single-issue entry: `packageId` is -1, `issueCount` is 1, and its prices come from the `Book`. The array is shown through a `PriceAdapter`. Later, when a package at `index` is chosen, a `Book` is filled in from that slide's cover, baht and dollar prices. The slide model now names the selling price `price` and the cover price `listPrice`, and the list should use `IssuePriceAdapter`. So these three places have to follow the new names. The `Book` getters and setters (`getPriceBaht`, `setPriceCover`, and so on) keep their names, so only the slide side changes. `priceDollar` stays as it is.

I am keeping this a straight mapping: `priceBaht` becomes `price` and `priceCover` becomes `listPrice`. I am not adding conversion logic, so the values and the constructor arguments (`activity`, `subsSlides`) stay the same. What I still need to check is whether `IssuePriceAdapter` reads `price` and `listPrice` in the same units and currency that `PriceAdapter` read from the old fields. Otherwise the dialog could show the wrong figure. A useful test builds a book with different baht and cover prices and checks that the single-issue slide keeps both. It should then select a package and confirm that `setPriceBaht` gets `price` and `setPriceCover` gets `listPrice`, not the other way round.